The fragments built on the shared binding base each override their "binding is ready" hook under a different name (bindView, bindData, initBinding, setupViews, setupBinding). ChartsWeekStarFragment should use the one agreed hook name, so its setup runs reliably and the fragments stay consistent.

Right now ChartsWeekStarFragment overrides bindView. In it, it paints fl_charts_week white, gives the recycler view a LinearLayoutManager, builds and attaches the adapter, calls getSmartRefreshLayout().a(false), and then calls super.bindView last. The other fragments each use their own name for the same moment. ChartsWealthFragment uses bindView, FriendFragment bindData, FindFragment initBinding, SuperStarFragment setupViews and MineFragment setupBinding. Because of this, a subclass can easily override a name the base class never calls. The fix is to move all of them onto one hook, onBindingReady. The base class presumably defines that name now, and I still need to confirm it.

Here I only rename the override and the matching super call. The body and its order stay the same, and the super call stays at the end, after the adapter and layout manager are set. Keeping @Override matters. If the name drifts again, the compiler catches it instead of the hook silently never running. A test should check that after binding, the recycler view has its layout manager and adapter and the background is white.